The checkbox listener in the file lists only accepts the older selectable item type. The lists are moving to a single row model shared by every tab: a row is either a section title (the folder name in the image tab) or a media file. The adapter callback is moving to that shared type as well. The listener needs to accept and pass along that same row type, so that checking a row in the audio, file, image or video list still reports the row and its new checked state.

Right now CheckedChangeListener holds a holderType, an AdapterCallback and a SelectableItem. In onCheckedChanged it switches on holderType, and each branch reads a static constant from its view holder: AudioViewHolder, FileViewHolder or ImageViewHolder, with VideoViewHolder as the default. Each branch then runs j7.e0_2.p on the callback and the item and calls adapterCallback.onItemChecked(item, z). Every branch ends in the same call. The inline comment says the holder type only decides which view holder class is touched first.

AdapterCallback.onItemChecked now takes filelist.ListItem. The new TitleItem and TransferMediaItem rows implement that type, so the field, the constructor parameter and the local variable all move to ListItem. I considered keeping SelectableItem and casting at the call site, but that would make the listener incompatible with title rows and would duplicate the row model. I am also keeping the switch rather than folding it into one call. The per-holder static read is the only difference between branches, and I don't want to change which holder class is loaded first. The holders' constants seem to be changing too: the audio branch will read AudioViewHolder.STABILITY, and the other three will read DEFAULT_INDEX. Those names need checking against the holder classes.

Every place that builds a CheckedChangeListener must now pass a ListItem. Anything that implements AdapterCallback has to follow the new signature, and that includes the other method, which becomes onItemMoved. Implementations probably need to ignore or reject title rows if a checkbox could ever be bound to one. A test should check that for holderType 0, 1, 2 and any other value, onItemChecked is called exactly once with the same item instance and the same boolean, for both a TransferMediaItem and a TitleItem.